Click and cancel handlers throughout the UI are typed as the generic zero-argument function type, and the same goes for the restart and content lambdas. In PdfViewerContent, onClick, onCancel and onAction are all plain Function0 values, so nothing distinguishes a click callback from any other no-argument function. This makes it easy to pass the wrong callable and hard to follow where clicks flow. We want every click-style callback in the viewer panel, and in the composables it feeds, to be typed as a dedicated click action. Behaviour must stay exactly the same, including dark-theme click suppression.

Today PdfViewerContent holds onClick, onCancel and onAction as Function0 fields and takes them that way in its constructor. During composition it computes isEnabled as enabled and not dark mode, and hands onClick to ModifierChecks.bindCallback. It remembers a FlagCallback built from enabled and onClick and casts that to Function0 for ChatComponents.ExpandablePanel. It also casts a remembered clicker to Function0 for BitmapDecoder.clickable. That clickable is there so that clicks on the panel are consumed and do not reach the backdrop. The generic type says nothing about intent, which is the whole problem.

The work is a type swap to ClickAction on the three fields, the constructor parameters, the local onClickFunc, and the two casts. I could wrap each callback in an adapter instead, but that adds allocations inside composition and breaks the remember identity the code relies on. A direct retype keeps every remembered object and every call unchanged in shape. The casts matter most. The remembered FlagCallback and clicker objects must actually implement ClickAction, or the casts fail at runtime rather than at compile time. So I need to check that FlagCallback and whatever class backs clicker implement the new type.

The change cannot stay inside this file. ExpandablePanel, BitmapDecoder.clickable and bindCallback probably have to accept ClickAction too, or the calls will not compile. The related changes in other files follow the same pattern. SheetContentLambda, ScreenContentLambda and PagesScreenContent move from Function2 to SuspendFunction2, their Function0 fields become ClickAction, and PagesScreenContent's Function1 onSearch becomes Callback2. Strings.DrawSelectableItem, the done button and launchedEffect are updated in the same way. Whoever constructs PdfViewerContent must now pass ClickAction instances, so I still need to review those call sites. No lambda conversion will silently bridge the two types.

Tests should show that behaviour is unchanged. Clicking the enabled panel with dark mode off invokes onClick. With dark mode on, bindCallback gets isEnabled as false even when enabled is true. Clicks on the panel area are still consumed and do not reach the backdrop. onCancel and onAction are still invoked from wherever they fire. A composition test that builds the panel with each handler recording its own invocation would confirm that the casts hold at runtime.